The notification list binding still refers to its parent's view-model field by a name that no longer matches the parent class, so it falls out of step with the rest of the bindings. It should store and read the same field the parent declares, so the list keeps rebinding correctly whenever a new view model is set.

Right now setViewModel stores the incoming model into mViewModel, and executeBindings copies mViewModel into a local named viewModel before reading the refresh listener, the state field and the refreshing flag. The parent class NotificationsBinding probably declares that field as viewModel now. Other bindings are being lined up with their own parents in the same pass, some toward viewModel and some toward mViewModel, so the field name has to follow whatever each parent uses. This one follows NotificationsBinding, which should get a quick check.

The local in executeBindings is also called viewModel, so the read must be written as this.viewModel. A bare viewModel there would mean the local reading itself, which does not compile. I could rename the local instead, but this.viewModel is the smaller change. It leaves the rest of the method, which already uses that local name, alone. The dirty-flag handling in setViewModel stays as it is. A test should set a model and run the pending bindings. It should then assert that the state, the refreshing value and the toolbar listener all come from that model, and that swapping in a new model rebinds all three.